Composables across the app read the Android Context through a short, unclear field reference, `androidx.compose.ui.platform.g.b`. Nobody reading the code can tell what it means or rely on it staying stable. Every Context lookup should go through the documented LocalContext accessor so the code is readable and consistent everywhere.

In Alignment, the icon-loading block calls `composer.consume(androidx.compose.ui.platform.g.b)` and casts the result to Context. That Context, together with `icon`, goes into `changedInstance` to decide whether the cached drawable is reloaded. The same opaque `g.b` read shows up in many screens: PushNotificationSettingsScreenKt, LegevaktCallSectionKt, HFUListScreenKt, OpeningHoursKt, the preview lambdas and others. The name says nothing about what it holds, and it is probably not a stable reference.

I want to switch every call site to `AndroidCompositionLocals_androidKt.getLocalContext()`, the named accessor for the local that supplies the Context. In Alignment the call is fully qualified inline, as in the preview files. In files that imported `g`, the import changes instead. The value consumed should be the same local, so the skip condition `(changed & 0x13) != 18` and the remember logic stay as they are. I still need to search for any leftover `g.b` uses in files I haven't touched. A test should check that the drawable is reloaded only when the icon or Context instance changes.